In ProgramElement.outputElement, the local variable holding the resolved source file name is called xFileName1. The trailing "1" suggests there is a second variable when there is none, and that makes the code harder to read. The name should state plainly what the variable holds, with no change in behaviour.

outputElement first tries getAttribute("FILE") with "_emph_html" appended. If that file doesn't exist, it logs a message to stderr and falls back to the bare FILE attribute. If that is also missing, it throws a RuntimeException. The chosen path is stored in xFileName1, which later goes into the error messages and the FileInputStream. Nothing else in the method is called xFileName, so the numeric suffix carries no meaning. I'll rename it to xFileName. Every read and every inline assignment has to switch together, or the method won't compile. EmailElement has the same problem with xField1, and I'm renaming that to xFirstChild at the same time so the naming stays consistent.

This is a pure rename, so the method should behave exactly as before. I'll keep the inline assignments inside the File constructors rather than restructuring them, to keep the change small. A test could check that the "_emph_html" file is preferred when it exists, that the plain FILE path is used otherwise, and that the exception text "File <...> does not exist" is unchanged.